The account-job tests cannot drive register by phone all the way through. At the end the app shows a message dialog that the user must tap before the new member goes to the main screen, and the test support offers no way to find that dialog. Tests need a simple way to reach the dialog that is currently showing in an activity, so the flow can finish and its outcome can be checked.

AccountTestSupport already has a lookup helper above this point and an await that runs the main looper until a condition holds. The phone registration test has to tap the message dialog that DialogBuilder.show puts up, which is an app.util5.CustomDialogFragment. There is no helper that returns it. The dialog probably has no tag the test can rely on, so I look for it by type in the activity's support fragment manager.

I walk getFragments() and keep, in turn, each CustomDialogFragment that is added and has a view, each replacing the one before. I take the last match, because a later one is likely the dialog that was shown most recently. Requiring a view matters because the test then reads binding.subtitleText, which only exists once the view is inflated. While nothing matches, the helper returns null, so await(() -> dialog(a) != null) can poll it. The test should confirm that tapping through this dialog starts MainActivity and that the new member is logged in.